When a WebLogic profile start cannot run, for example because the domain directory is missing or the start script fails, the profile task gets no failure. The progress stays RUNNING or the task just ends. A failed start should be reported as failed so users see it.

Today the WebLogic starters check the domain directory before their try block. A missing directory throws a RuntimeException on the RequestProcessor worker thread, and no progress state is sent. Exec and reflection errors inside the try are only logged. When the startup timeout runs out, the loop exits without any state either. So the progress object stays RUNNING, and the profile-server task never learns the start failed. In each starter copy I move the directory check and the NbProcessDescriptor construction inside the try. After the polling loop I notify FAILED with "Server start timeout". In the catch I destroy the process if one started, then notify FAILED with ex.toString(). That notify sits inside its own try so a reflection error there is only logged.

The test in this file pins the missing-domain case. It renames stubs/servers/weblogic to target/weblogic-moved and expects "Starting server in Profile Mode failed". It restores the directory in a finally block and then checks that the normal start still works. ServerProfileTest needs the same case, using its own message text.